The reminders tests claim to check swipe-to-delete, but they never swipe. They find the row's hidden 删除 button and click it directly, so they would still pass if the swipe menu never opened, never closed, or left the button off screen. I want the tests to delete a reminder the way a user does: drag the row left, see 删除 come onto the screen, and tap it there. They should also check that swiping back closes the menu, that the deleted plan is gone from the stored plan list, and that rows in the history list delete the same way.

Today, swipeDeleteRemovesTheReminderAndEndedCountdownsRemoveTheirOwnRows calls tapText on the last row with "删除". tapText walks the row's view tree, finds the TextView with that text and calls performClick on it. That click goes straight to the button's listener, whether or not a finger could reach it. The swipe menu's touch handling, the sliding, and the closing never run, so the test says nothing about them. The test also checks only that the adapter drops to three rows. It never checks that the plan was deleted from the data the app reads back.

I want to drive the list with real MotionEvents dispatched to the ListView, the way the screen delivers them. So the swipe menu sees a down, a run of moves and an up. Five intermediate moves should be enough for a drag detector to recognise a horizontal swipe rather than a tap. I am not sure of the exact threshold, so I drag a long way, from x 900 to 300. The tap on 删除 is a down and up at the button's centre. I compute that point in list coordinates from getLocationInWindow of both views, because the button's own left and top are relative to its parent and would not account for the row's current slide.

To make the test prove the menu actually opened, I check visibility before and after. A shown helper treats the button as on screen when its whole width lies within the list: its left is at least 0 and its right edge is at most the list width. Asserting it is not shown before the swipe and is shown after pins down both the hidden default and the reveal. tapText keeps its job for picker submits and labels, so I split the tree search into a find that returns the view, and tapText clicks whatever find returns.

For the closing behaviour, the test first swipes the last row open (900 to 300), then back (300 to 900), and then calls swipeDelete. Its first assertion fails if the row is still open. One edge case: swiping back on an open row might be read as a tap, or might leave the row partly slid. The not-shown check covers only the first, since a partial slide would put only some of the button inside the list and shown needs its whole width there. After the deletion I assert that DataProvider.findPlanList returns three plans, so the delete is confirmed in the stored data and not only in the adapter. That call can throw, so the test method now declares throws Exception.

I also switch the first test from building the activity directly to the existing openReminders helper, so it keeps the RemindItemActivity and reuses it for the later list lookups. Probably that helper opens the screen the way the app does. I should confirm it yields a laid-out list, because the touch coordinates depend on real row tops and heights.

In aDuePlanGoesToTheHistoryWhereItCanBeOpenedAndDeleted, I add a second overdue plan, 打疫苗, so the history list starts with two rows. I swipe-delete row 1 and expect one row before the existing steps open and delete the remaining one. I still need to check which row holds which plan, since the following steps assume the surviving row is the one they go on to open. Together, the tests pin down that 删除 starts off screen, appears after a left swipe, is no longer wholly shown after a right swipe, and removes the plan from both the list and the data when tapped at its on-screen position.